The screenChangeSlides test in AccountScreensTest does not reliably check the slide animation between Settings and App Info. The navigation to AppInfoDestination may not reach the composition in time for the sampled frames, so the check that the 150 ms frame differs from the 2 s frame can fail or pass for the wrong reason. The test should render the transition deterministically, so it truly verifies that a screen change slides.

Today the test runs on the JUnit thread and builds an ImageComposeScene with its default coroutine context. It calls nav.navigate(AppInfoDestination) and then samples pixels at 1 ms, 150 ms and 2 s. The navigation probably writes snapshot state, and the scene's recomposer only sees that write once apply notifications are sent. Nothing forces that, so the first rendered frames may still show the old screen, or the transition may start at an unpredictable time. Any effects the composition launches are also not tied to a dispatcher the test controls.

I plan to wrap the test body in runBlocking(Dispatchers.Swing), which needs the kotlinx.coroutines.swing import, and to pass that coroutineContext to ImageComposeScene so the scene's work runs on the same thread as the test. Right after navigating I call Snapshot.sendApplyNotifications(), so the state change is visible before the first timed frame. The assertion that frames[1] differs from frames[2] stays unchanged and should now show a real mid-slide frame. login, startApp and service.connected.await probably still work inside runBlocking, but that needs a check.